The preferences file name and the keys for the stored app config and language data are written out as separate literals in several places. If one copy drifts, writers and readers silently stop sharing data. Each should be defined once, in one place, so all callers stay in sync.

SessionState already knows the preferences file name and the keys under which AppConfigDetail.saveAppConfigData and LanguagePack.saveLanguageData store their JSON, but it holds them as private constants. So every other caller repeats them. LanguagePack keeps its own private LANGUAGE_DATA_KEY. AppConfigDetail passes "com.belreria.ae" and "app_config" inline. The Kotlin helpers in sendTokenToServer and getPremiumAdItemsList pass the file name inline and keep a private APP_CONFIG_KEY of their own. Nothing ties these copies together, so a typo or rename in one place would make a reader look in the wrong file or under the wrong key and quietly find nothing.

I could add a separate constants holder. SessionState already documents these exact keys, though, so the simplest fix is to make its three constants public, with a doc comment on PREFERENCES_NAME. Every caller then references those, and the duplicate private copies in LanguagePack and the Kotlin file are deleted. The values stay the same, so data already on disk is still found. A test should check that a value saved through saveAppConfigData is read back by getPremiumAdItemsList. Other places that open the same preferences file with a literal probably exist and still need a look.